Several widget tests each carry their own copy of the code that walks a rendered widget's view tree to collect its texts or find a particular view. WidgetRenderTest, WidgetTapTest and WidgetWeekStartTest each reimplement the same recursive walk. The copies differ slightly and drift as they are edited, which makes the tests harder to read and to keep in step. I want the walk written once in shared test support that every widget test uses. Each test should keep asserting exactly what it asserts now, with none of its own tree-walking boilerplate.

Today WidgetRenderTest has a private recursive collect that appends the text of every TextView, depth first, into a list, and that list backs texts(appWidgetId). It also has a private find that searches the tree for the TextView whose text equals a given string, and struckThrough uses it to check for a StrikethroughSpan. WidgetTapTest flattens the tree into a list of Views and then filters that list for TextViews. WidgetWeekStartTest has its own copy of collect. The same recursion over ViewGroup children appears four times with small variations. I want it in one place, a shared WidgetTestData helper that offers texts(root) and a typed views(root, Class) walk.

texts keeps its depth-first order, because WidgetWeekStartTest compares the index of "Mon" with the index of "Sun". For struckThrough I could add a separate find helper. A typed views(root, TextView.class) already covers it, though: I loop over the TextViews and stop at the first one whose text matches. There is one behaviour change. The old find returned null when nothing matched, and the next call then threw a NullPointerException. I would rather throw an AssertionError that says "<text> not shown", so a failing test reports what went wrong. With this, the View and ViewGroup imports and ArrayList drop out of WidgetRenderTest, and WidgetWeekStartTest no longer needs View, ViewGroup, TextView or ArrayList.

The shared views walk has to include every node, including the root and the ViewGroups themselves. WidgetTapTest's views(appWidgetId) relies on that when it asks for View.class. TextView-only matching should fall out of the class filter. Whether ImageView lookups in WidgetTapTest still behave as before needs a look once it uses the shared walk. The existing render, tap and week-start tests are enough to pin this down. They should pass unchanged, and a lookup for missing text should fail with the clear message.